When the user leaves the login URL display screen before the store key request finishes, the response callback still hides the progress dialog and updates the QR code UI on that screen. That screen may already be finishing or destroyed, which can crash the app or leak it. A late response should be ignored quietly once the screen is gone, while the error should still be logged.

In the subscriber for the store key request, `onNext` and `onError` call `hideProgressDialog` and `updateUiBasedOnStoreKey` directly on `displayActivity`. The result is delivered on the main thread some time later. By then the activity can be finishing or destroyed, and touching its dialog or views then is the problem. A `weakReference` to the activity is probably built earlier in the presenter. I plan to resolve each callback through it, which also stops the subscriber from holding the activity strongly. I still need to confirm how `displayActivity` is captured and whether anything else keeps a strong reference to it.

I'll add one private helper. It returns the activity only when the reference is still set and the activity reports neither `isFinishing` nor `isDestroyed`. Both callbacks return early when it yields null. A null reference covers collection, and the flags cover an activity that is still reachable but tearing down. In `onError` I'll log before the check, so failures are still recorded after the screen is gone. Disposing the subscription in `onDestroy` would be another route. The guard is local and does not need lifecycle plumbing. A test should cover both cases. With a finishing or destroyed activity, neither callback touches its UI. With a live one, both still hide the dialog and update the UI.